Tapping the hospital button in the home page's toolbar does not open a real "my hospitals" screen. It only passes along a screen name, so a user who has just starred a hospital has nowhere to see the hospitals they have favourited. The button should open a screen with a signed tab and a favourites tab. The favourites tab should list each favourited hospital with its name, rank and address, and show the count in its label, for example "收藏医院(1)". Tapping an entry should open that hospital's home page. The favourite flow's end-to-end test should confirm the starred hospital appears there.

Today the toolbar listener handles toolsbar_hopital_btn by setting screen to "MyHospitalActivity" and breaking out of the switch. The friend button, by contrast, starts its activity and returns at once. So a favourite is stored by the platform but cannot be viewed. The favourite test in SmartMedicalHospitalTest only proves that storage by reopening the hospital home page and checking that the star is selected. I want the hospital button to start MyHospitalActivity directly, the way the friend button does. I also want that screen's favourites tab to show what the platform returns.

The screen copies the hospital services screen's pattern. There is a pager with two tabs, and I reuse HospitalPageChangeListener with a second constructor instead of writing a near-duplicate. A fragment loads favourites in pages of 20. Pulling down reloads page 1, and pulling up asks for page size/20 + 1. The adapter reports its count through a callback whenever notifyDataSetChanged runs. That count goes back to the activity through its handler, which sets the collection tab's text to the my_favourite_hospital string plus the count in parentheses. The list is a PullToRefreshListView, so its header rows hold no hospital. The item-click listener checks that the item at the position is a FavouriteHospitalBean before opening HospitalHomeActivity. The same offset matters when reading rows in the test.

The test extends the existing favourite scenario right after "收藏成功". It builds MainActivity, clicks navbar_home_btn, and waits for toolsbar_hopital_btn to exist. It then clicks that button and expects MyHospitalActivity to open. Next it clicks hospital_collection and waits until the refreshable ListView's adapter count equals one plus the header and footer counts. It then fetches the row at the first position after the headers and checks the name "宁夏医科大学总医院". It also checks that the tab's medical_text reads "收藏医院(1)". The rest of the test still reopens the hospital home page, expects the star selected, and clicks it again. Layouts, ids and the string resource still need a look to match these names.